Several screens, this item description screen among them, call string helpers whose class and method names are unclear single letters. That makes the title check and the splitting of description HTML into text and image pieces hard to read or review. I want these calls to use a standard, well-documented string utility library, with the same behaviour as today. Titles should be set only when present, and descriptions should still alternate text blocks and image URLs in order. Maintenance and future fixes depend on this code being understandable.

In `init`, `ItemDetailDescActivity` sets the action bar title only when `d_2.d(title)` passes. The content loop adds a text view only when `d_2.b` accepts the trimmed text of the `Html.fromHtml` result. The splitting loop uses five single-letter methods on `d_2`. Reading the call sites, these are, in turn, the piece between `src="` and the closing quote, the piece after a marker, whether the text contains `<img`, the piece before a marker, and a blank check that ends the loop. Note that `d` is overloaded: with one argument it acts as a not-blank test, and with two it acts as a contains test. The mapping has to follow arity, not name.

I am mapping each call to its plainly named equivalent in the commons-lang3 `StringUtils`. I am not writing local helpers, because the same calls appear in `ActivityDetailActivity`, `NotificationDetailActivity` and `PageForwardUtils`. Those files also use a date-format helper and a number-parse helper with equally unclear names. They should move to `DateFormatUtils` and `NumberUtils` together with this file, and the build dependency probably needs a look.

Edge cases to keep in mind:
- If no `>` follows an `<img` tag, `substringAfter` gives an empty string, and `isBlank` stops the loop.
- A null input fails `contains` and falls to the final branch.
- `substringBetween` gives null when there is no `src="` or closing quote.

A test should pin these cases down, along with ordinary text–image–text input and whitespace-only trailing text. It should also check that a blank title leaves the action bar title unchanged.